The list adapters across the app, including the task list adapter MyTaskListviewAdapter_ZG, still cast every findViewById result when filling their ViewHolder, for example "(TextView) convertView.findViewById(...)". The casts are redundant and make the code noisy, and the IDE and lint flag them. Clean up view lookups so the holders are populated without redundant casts, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_my_task2 and fills a new ViewHolder. Each field, from areaName through tv_reason, gets an explicit cast on the findViewById result: (TextView) for most and (LinearLayout) for layout_reason. Android's findViewById is probably the generic form that infers its return type from the assignment target. If it is, every one of these casts is redundant, and that is why lint reports them. The other adapters in the same sweep follow the identical pattern, and so does the popup lookup in AbnormalCaseAdapter_HC, so I am applying one consistent treatment rather than a file-specific one.

The fix is to drop the casts and keep the assignments as they are. The ViewHolder fields already carry concrete types, which presumably drive the inference, so no type information is lost. I am leaving the (ViewHolder) cast on getTag() alone because getTag returns Object and that cast is required. One thing still needs a check: that the project's compileSdk exposes the generic findViewById. Without it the code would not compile, so a successful build is the real test. Any wrong view type in the layout still fails at runtime just as it did with the explicit cast. Beyond compiling, the test should confirm that each row still binds all eleven views and that the visibility of layout_reason toggles as before.